The leave request builds the start and end day values ("shi") with a long expression that computes the zone-shifted seconds twice, once whole and once inside a modulo. It is hard to read and easy to get wrong. I want a simpler form that sends exactly the same values.

Right now, for both `starttime` and `endtime`, the code adds `TimeZone.getDefault().getOffset(...)`, divides by 1000, and subtracts that same quantity modulo 86400 from itself. The whole shifted expression is written out twice per field, which is where the clutter comes from. The intent, as the comment says, is just "truncate to a multiple of 86400", so dividing by 86400 and multiplying back says it directly and evaluates the offset once. For Java longs, x − x % n always equals (x / n) * n, because integer division and remainder are defined so that (x / n) * n + x % n == x. The result is identical for every input, including negative ones, so behaviour does not change.

I am keeping it inline rather than pulling out a local, to stay minimal. I also need to check precedence. `/` and `*` bind left to right and tighter than `+`, so the trailing `+ ""` still concatenates only after the arithmetic. The "sjd" entries stay untouched. A test should pin the comment's example: in UTC, 1500000000000 ms yields "1499990400" for both the start and end maps.